The talk page tests only check that tapping a channel on the bottom strip opens it. Several behaviours have no coverage. A user without write access should see the read-only overlay when opening such a channel. The panel's volume buttons should raise and lower the media volume. When joining a channel fails, the reconnect bar should stay up, and tapping it should join again. The voice and sticker tests also need to open a channel from the strip, and they should not each copy the same steps. These paths break quietly without tests.

Today `tappingAChannelOnTheStripOpensIt` does its strip work inline. It logs in as alice and waits for more than three shown messages. It then finds the adapter view `channel_list_panel`, loops over the adapter to find the index of the channel named "Ops", and calls `performItemClick` with that index. It waits for the toolbar title to read "Ops" and asserts that `TalkPage.currentChannelId` is "wtt_g2". New tests in the voice and sticker classes need the same "open this channel from the strip" step. So I am pulling it into a static helper that takes the page and a channel name and keeps the title wait. Package visibility should do for the voice tests, which are in the same package; I still need to check where the sticker test lives. One quirk: the loop keeps the last match, not the first. If the name is missing, the index stays -1 and the click goes nowhere. The title wait should then fail rather than pass quietly, which is acceptable for a test helper.

I am folding the old test into a broader one rather than keeping both. The read-only test logs in as bob, probably because bob lacks write permission on Ops in the fixture server; I should confirm that. It first asserts that `read_only_wrapper` is GONE. It then opens Ops, keeps the `currentChannelId` check, and waits until the wrapper becomes VISIBLE. I use a wait because the overlay may well be set only once the channel data arrives. For volume, I set STREAM_MUSIC to 7 directly and click `panel_talk_volume_up`, expecting 8 right away, so the click must adjust the stream synchronously. I idle the main looper before clicking `panel_talk_volume_down`, since the button handling probably posts work that could otherwise interfere. Then I expect 7 again.

The failed-join test uses alice and waits for both messages and `app.isConnected()`. It turns on `server.refuseJoins`, opens Ops, and waits for `page.joining` to go false. Refusal is turned back off in a finally block, so a timeout cannot leave the shared fixture refusing joins for later tests. After that, `talkpage_disconnect_fragment` must be VISIBLE. Tapping it must lead to the bar going GONE, which shows that the retry really joins. This depends on `refuseJoins` on the test server and a readable `joining` flag on the page, so I need to check those exist or add them.

Switching channels right after the initial messages load exposes a race in `RefreshMessagesTask`. A refresh that starts for the old channel can finish after the switch and put the old list back. That would make the strip-based voice and sticker tests flaky. The task should record the channel it started for and drop its UI update if the page has moved on.

These tests should pin down several things. The overlay must be hidden for a normal start and shown for the read-only channel. Each volume click must move the stream by exactly one step. A refused join must leave the reconnect bar visible and recoverable by a tap.